MonthCellDescriptor exposes its fields only through single-letter accessors (a() through g()). Every caller, such as the month view that fills calendar cells, the picker, the click handler and the tests, has to check a Javadoc legend to know what each letter means. Callers should be able to read a cell's date, month membership, selectability, selection, today flag, range state and day value under self-describing names.

Right now the month view builds each CalendarCellView from a MonthCellDescriptor by calling cell.a() for the date it formats as yyyy-MM-dd, g() for the displayed day number, b() for both enabled and current-month, and c() through f() for selectable, selected, today and range state. Nothing about these names tells a reader what they return, so the b()-twice line and the whole block are easy to miscopy. I'm renaming the accessors in the descriptor itself to getDate, isCurrentMonth, isSelectable, isSelected, isToday, getRangeState and getValue. That beats adding wrappers beside the letters, because two names for each field would stay behind, and the Javadoc legend can shrink to a plain description.

This is purely a rename, and behaviour must not change. setEnabled still takes the current-month flag, just as setCurrentMonth does. Every other caller has to be updated in the same step, or the build breaks. That means CalendarPickerView's date lookup, the onCellClicked handler, CalendarPickerTest and LegacyProfileTest. A grep for the old letter calls should come back empty, and the existing tests should keep passing unchanged in meaning.